The forum topic screen and its list fragment spell out every intent and argument key in full as long literal strings, like "hk.edu.lorsatix.forum.cate.ForumCateFragment.EXTRA_CATE_ID", each repeated many times. One typo in any copy quietly breaks the handoff: the category title, id, colour or category list just arrives as null or a default, with no compile error. The keys defined by the category fragment should be the single source for these names. Then the screens cannot drift apart, and a mistake shows up when the code is built.

Right now ForumTopicActivity reads its extras with hand-typed literal keys. It sets the title from the "...EXTRA_CATE_NAME" extra. It copies "...EXTRA_CATE_ID" and "...EXTRA_CATE_NAME" into the fragment's argument Bundle. It forwards "...EXTRA_COLOR" with a dbs_blue fallback. It tints the action bar only when the extras contain the colour key, and it derives a darker status bar colour from that same colour. The floating action path starts ForumTopicInputActivity, passing on the category id and the parcelable "...EXTRA_CATE_ARRAY" list. ForumTopicFragment has the same pattern: it reads the category id and name from its arguments, builds the "c…t…" follow key, and passes topic parcel and refresh flag on to ForumMsgFragment, or topic parcel, refresh flag and colour on to ForumMsgActivity.

The problem is not a current bug I can point to. It is that the key names live in dozens of copies. Intent extras and Bundle entries fail silently: a key with one wrong character just returns null, false or the fallback. A misspelled colour key would leave the action bar untinted, and a misspelled id would send a null category to the JSON handler. Nothing would flag it.

The literals are clearly meant to mirror fields named on ForumCateFragment, and that class probably already declares EXTRA_CATE_ID, EXTRA_CATE_NAME, EXTRA_COLOR, EXTRA_CATE_ARRAY, EXTRA_TOPIC_PARCEL and EXTRA_SHOW_REFRESH. So I'll import ForumCateFragment and reference those constants directly. I won't introduce a separate keys class or local constants in each activity. That would just create a second source of truth, and the producer of these extras is the category fragment anyway. I still need to confirm that each constant exists and is accessible from these packages. I also need to confirm each constant's value is exactly the string used today. If any differs, callers that still use a literal would stop matching, so I'll check every remaining put or get of these keys across the forum packages, including ForumTopicInputActivity and ForumMsgActivity/ForumMsgFragment.

Behaviour should stay identical. The title, the dbs_blue fallback in both the argument copy and the tint, and the containsKey guard for tinting are unchanged. The status bar darkening and the forwarding of id and array to the input activity are unchanged too. Only the key expressions change. One subtlety is that getIntent().getExtras() can be null if the activity is launched with no extras, and then containsKey would throw. That is existing behaviour and not something this cleanup touches, but it's worth remembering.

The same substitution has to happen in ForumTopicFragment: the largeLayout branch that builds ForumMsgFragment arguments, the ForumMsgActivity intent, the ForumTopicJSONHandler constructor arguments, and the follow-key construction, plus any later uses in the follow loop. Both files gain the ForumCateFragment import. Leaving one file on literals would defeat the point.

A test should launch ForumTopicActivity with an intent built from the constants. It should check that the title equals the category name and that the fragment's arguments carry the id, name and colour. When no colour is given, the argument colour should be dbs_blue and the action bar should keep its theme default. The input activity should receive the same id and category list. On the fragment side, a test should check that a topic tap passes the parcel, the refresh flag (false in the large layout, true for the activity) and, for the activity, the colour. The follow key built from category "3" and topic "17" should still be "c3t17".